The photo import panel's callbacks are typed inconsistently. PageLoadHandler still declares its stored callbacks and constructor parameters with the generic Function0, Function1 and Function2 types. The panel content and the new tool, frame and ink helpers use the project's own db callback interfaces. So the handler does not line up with the callers that build it and pass these lambdas through. Make PageLoadHandler accept and hold the same callback types the rest of the panel uses, so that the canvas is wired with one consistent set of callback types.

PageLoadHandler carries everything PhotoImportKt.PhotoEditorCanvas needs: the page state, the edits, the signature and its placement, the tool, the show flag, a modifier and an int. It also carries a group of callbacks, and all of those are typed as kotlin Function0/1/2. Elsewhere the panel now passes db.a_2 for no-argument actions, db.c_2 for single-value callbacks and db.e_2 for two-argument ones. Examples are ToolSelectAction, ValueLambda, FrameGridItems and PhotoImportContent5's fields. A handler typed with Function types cannot receive those objects unless something wraps or casts them. I retype the fields and constructor parameters one for one. The zero-argument ones ($onAction, $onCancel, $onConfirm) become db.a_2. The single-argument ones ($videoFrames, $onValueChanged, $onItemSelected, $onResult) become db.c_2, and $$changed becomes db.e_2. Adding adapters that convert between the two families would also work, but it would add an object for every recomposition and keep two callback styles alive for no gain.

Parameter order and count stay as they are, so construction sites only need the new types at their argument positions. The body still needs a look. Any call it makes through these fields must use the db interfaces' methods, for example j for db.c_2 and a for db.a_2, rather than invoke. The callers of PhotoEditorCanvas and of the handler must match too. A test should build the handler with db callbacks and check two things: confirm and cancel reach the right db.a_2, and a value change arrives at the db.c_2 unchanged.